The spinner binding base class uses vague field names (submit, skip, regionSpinner) and a protected mViewModel with no way to read it back. Callers want names that match what the views do: a submit button, a cancel button, a province spinner. They also want a public getter for the bound CityViewModel, in line with the other binding classes in the project.

Today SpinnerBinding exposes submit, citySpinner, progressBar, regionSpinner and skip as public final fields, and keeps the model in a protected mViewModel that only the abstract setViewModel writes. The names do not say what the views are for. The second spinner is really a province picker and skip acts as a cancel. Nothing outside a subclass can read the model. Most of the sibling bindings are being moved to the same scheme of descriptive view fields, a plain viewModel field and a getViewModel accessor, so this class should match.

I rename the fields to submitButton, provinceSpinner and cancelButton, and mViewModel to viewModel. I add getViewModel, which returns the field and may be null before the setter runs. I leave the constructor parameters as they are so the generated subclass's call still lines up, and I only change what they are assigned to. The javadoc needs updating to the new names. Every caller that uses the old field names, and the subclass that writes mViewModel, probably needs a look. A test should check that getViewModel returns what setViewModel stored, and that each renamed field holds the view passed in its original constructor slot.